When a countdown finishes, the background timer thread stays alive until someone explicitly cancels the countdown, so each finished countdown leaks a thread. Calling start again also stacks another ticking task onto the existing timer. A finished countdown should clean up its thread, and restarting should give only one tick stream.

Right now start() creates a Timer only if the field is null, then schedules a repeating TimerTask on it. When remaining drops to zero or below, the task calls cancel(). Inside the anonymous TimerTask, that is TimerTask.cancel, so it stops only that task. The existing comment admits the Timer thread lives on until cancel2. Because the field stays non-null, a second start() also schedules another task on the same Timer, which doubles the ticks.

I plan to have start() call cancel2() first, then build a new Timer each time, hold it in a final local t, and assign it to the field. When the countdown ends, the task calls t.cancel(), which ends the Timer's thread. Using the local rather than the field matters. If start() runs again, the field points to a newer Timer, and an old task must not cancel that one. Creating a fresh Timer also matters because a cancelled Timer cannot take new tasks. I still need to check that cancel2 handles a null timer. onFinish still fires after the cancel. Tests should cover three things: the timer thread exits after onFinish, a double start() yields a single tick sequence, and a restart after a finish works.